CommentsView does not build against the support library. It imports an annotation named `x` and calls `a(true)` on its LinearLayoutManager, and neither name exists in that API. The names also hide what the code means. It should use the real API so the comment list compiles and its behaviour is clear.

Today CommentsView builds `mDefaultLayoutManager` as a vertical, non-reversed LinearLayoutManager and then calls `a(true)` on it. It also marks `getTextPaint()` with `@x`. Neither name resolves in `android.support.annotation` or in the layout manager. Other classes use the same unclear names: `x`/`aa` annotations, OkHttp calls like `a(...)`/`w()`, and the adapter's `a(start, count)`. All of them need the same cleanup, or the build still fails.

`getTextPaint()` creates `mTextPaint` lazily when it is null, so a non-null return contract fits, and `@NonNull` is the right annotation. For the layout manager, the boolean call should be `setStackFromEnd(true)`. Chat items are appended at the end, so the list should anchor to the bottom without reversing item order. `setReverseLayout(true)` would reverse the order instead, so it is the wrong choice.

A test should check three things:
- the default manager reports `getStackFromEnd()` as true;
- `getTextPaint()` never returns null;
- repeated calls to `getTextPaint()` return the same instance.